Screens that report "something changed, refresh" back to their caller each hard-code the result value, as 273 in most places and 0x111 in one. The scattered literal is easy to mistype or drift out of sync with what callers check. All senders and the receiving contract should share one definition.

In the payment-confirmation dialog of PhyDetailActivity, the "未支付" branch calls setResult(273) and then finish(). The same bare 273 appears in the contract, aunt, client and training screens. AuntContentFragment writes it as 0x111, which is the same value in hex. That makes the shared meaning hard to see. The receiving side is probably PageUpdateContract, which ClientSearchListFragment already registers. It presumably turns this code into a boolean, so every sender has to agree with it by hand.

I'll put a single PAGE_UPDATE_RESULT_CODE constant on PageUpdateContract and use it everywhere. I prefer that to a constant on some base activity, because the contract is the piece that interprets the code. Each file needs the import, and the comments that cite 273 should name the constant instead. The numeric value stays the same, so callers that still compare against 273 keep working. Any remaining literal 273 or 0x111 checks in other files still need a look. A test should confirm that the contract parses a result carrying the constant as true and any other code as false.